The row content limits its items through an unclear helper, k3.l_2.o0, so a reader cannot tell what the call does. The call should read as what it is: a plain take of the first 100 items. That keeps the limit that the count, key lookup and item content share easy to check.

In ListRowContent, case 0 builds limited from k3.l_2.o0(this.items, 100), and then feeds that one list to rowScope.items. It gives the size, the key lookup through A2.E_2, and the OptionListContent lambda. The comment already relies on the three using the same limited list, so an index from the count always exists in the list the content reads. The trouble is only that the helper's name says nothing. Other files are moving the same call shape to CollectionsKt.take, so I am making this one match them. The other route would be to keep o0 and add a comment, but that leaves the name a puzzle at every call site.

I need to import kotlin.collections.CollectionsKt. Nothing else in the class needs to change, since the same limited list still flows to all three consumers. A test should pin down that a list of more than 100 items yields 100 entries. It should also check that a shorter list comes through whole and in the same order. I still need to confirm that o0 really does take-semantics, including with an empty list.